When an exception is thrown while a successful response is being processed in CORService, it is printed and then dropped. The caller is never notified, so screens can wait forever for a result. Any such failure should reach the caller's failure callback.

Right now, in several response handlers in CORService, the success branch wraps the parsing and the onResponseSuccess call in a try/catch. The catch only calls e.printStackTrace(). If something throws there, for example during parsing or inside onResponseSuccess itself, no callback fires. The caller probably stays in a loading state with no error. The non-success branch already reports through onResponseFailure, so only this exception path ends silently.

The fix is to call onFailure(call, e) on the same callback object in each of these catch blocks. That is callback in the first handler and callbackHandler in the others. onFailure already takes a call and a throwable, so this reuses the existing failure channel and I don't need a new kind of error. I am keeping printStackTrace for logging.

One edge case is worth checking. If onResponseSuccess itself throws after it has partly run, the caller gets both a success and a failure. Callers should probably handle that.

A test should make parsing throw on a successful response and check that onFailure is invoked exactly once.